Closing a list window with its close button ends the whole CRM. This happens when the list belongs to a program started from the CRM treeview, for example the address list behind Auswahl in Adressen › Gasteintrag. The close is taken as the treeview's Escape, so the CRM quits and the form loses its state.

Closing such a list should only close the list. The form should keep the contact it has, the CRM should stay open, and the next list should still take a pick.

When a treeview entry is chosen, __mac5 sets event 137 to initmacro so the treeview starts nothing else while the program runs. At the end it points 137 back at macro 5. The treeview's Escape handling stays bound the whole time. I believe event 123 carries it, pointing at macro 6, which is probably the CRM.M5.SELECT.ESC handler that follows and ends the CRM. The windows the started program opens, such as the address list, seem to inherit that binding. Closing the list with its close button then runs the treeview's Escape: the CRM quits instead of the list just going away.

I'll handle 123 the way 137 is already handled. At the start of __mac5 it is set to initmacro, and it goes back to macro 6 where 137 goes back to 5. That keeps the two suspensions symmetric and inside the one macro that owns the program start. The alternative is to have the Escape macro guess whether a sub-program is running, which would spread the state around. I still need to check every exit path of __mac5 before the final return. An early return would leave Escape disabled for the treeview. The crmname suite test should open Gasteintrag and pick Weber through Auswahl. It then opens the list again and closes it with WINDOW_CLOSING. It should assert that the field still reads Weber and that the CRM tree and the crm program are still running. It should then check that the next list still accepts an Enter pick.